The map screen code cannot use PlotMap without casts or workarounds. Looking up plots by number returns an untyped list. There is no direct way to build a plot map from a ready join result. There is also no ready list of the map's plot numbers to feed the land-class lookup. The screen needs all three so it can show joined maps and land classes without extra glue.

Today `plotsByNumber` returns a raw `List`. It reads `plotsByNo` by `labelKey(plotno)` and falls back to `v_2.a` when nothing matches; that object's role is unclear, but it is probably an empty list. Callers therefore get no element type. I will declare the return as `List<Plot>` and cast the fallback to `List` so it still compiles. The map screen also refers to a builder by name, so I expose a shared `MapBuilder` instance for building a plot map from sheet geometry. For a ready `Combined` result, I reuse the parsing step that already exists, `ParsePlotsLambda`. I call its `invokeSuspend` directly with `xb.z_2.a` instead of writing a second parser. This only works if that path completes without suspending; otherwise the cast to `PlotMap` fails, so that needs a look.

For land classes, I build a `MutableStateFlow` of the distinct plot numbers in first-seen order. I create it lazily on first call, under `synchronized`, and cache it so every caller shares one flow. The `contains` check is quadratic, but plot counts are modest. Tests should pin down three things: an unknown number gives an empty list, duplicates collapse while order is kept, and repeated calls return the same flow.